In «Ещё» → «Категории имущества», deleting a category only drops its name from the category list. Catalogue items filed under that category stay behind, pointing at a category that no longer exists. When a user deletes a category, its items should leave the catalogue along with it, so the catalogue never holds items in a vanished category.

The rest should behave as it does now: the category list is still kept in preferences, and «По умолчанию» still restores the default categories. The existing test should cover the items going away.

Today the category screen's «Удалить» removes the category from the list the view model keeps in preferences, and `savedCategories()` shows that. Nothing touches the catalogue. An `InventoryItem` whose category field is "Служба РАВ" survives the deletion. The warehouse section's category chips and filters would then still see an item under a category the user removed. The fix belongs in the view model's category deletion, which should also remove that category's items through `warehouseRepository`. Whether their stock and sync deletes should go too still needs a look at the repository's item deletion path, which is probably shared with the new «Удалить» on the item edit sheet.

For the test I extend `categoriesAreAddedDeletedAndReset`. Before opening «Категории имущества», I save an item "Автомат АК-74" in "Служба РАВ". After the category is deleted, I wait until `warehouseRepository.items` is empty. The seeding and the waiting are suspend calls whose work is served by the app's coroutines on the main looper. Blocking the main thread with `runBlocking` would starve them. So the test runs the job on `Dispatchers.Default` and keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the job completes, then rethrows any failure.

A `withTimeout` of 5000 ms keeps a regression from hanging the run: if the items never leave, the test fails instead. I also wait for `vm.items` to be non-empty before opening the screen, so the item is really in the view model's state when the deletion happens.

A few edge cases are worth noting. The test deletes an added category and then "Служба РАВ", and only the second has a seeded item. Afterwards «По умолчанию» brings "Служба РАВ" back into the list, and the test should not expect the deleted item to come back. The existing assertions must keep holding: the category is gone from screen and preferences after «Удалить», it returns after «По умолчанию», and `host.errors` stays empty.